The root scope does not offer MediaRepository as a singleton. Any component that asks the container for it fails to resolve, or has to build its own copy. Make MediaRepository resolvable from the root scope as one shared instance, the same way ArtworkRepository and the DAOs already are, so callers can rely on a single injected repository.

ModuleConfigurator registers root-scope singletons through SessionRegistry.addEntry. Each entry wraps a Binding that pairs a ClassRegistry lookup with a ProviderFactory index. Index 13 is currently bound to SyncDao. MediaRepository has no entry, so resolving it from DefaultScope.root fails. I plan to point slot 13 at MediaRepository and leave the factory index and the Singleton scope as they are. This probably means the factory behind index 13 already builds a MediaRepository, or is being changed to build one. I still need to check what ProviderFactory returns for 13, because a class/provider mismatch would only show up at runtime.

Reusing the slot is better than appending a new index, because appending would leave SyncDao registered and require a new factory case. The cost is that SyncDao stops being resolvable from the root scope. I need to search for every injection or lookup of SyncDao and confirm none remain, or that MediaRepository replaces them. The neighbouring entries, indices 10 through 12 and 14 through 15, stay untouched. A test should resolve MediaRepository twice from the root scope and assert it gets the same instance. It should also confirm that SyncDao is no longer bound.